When duplicate schemas are merged, the discriminator mappings that point at a removed duplicate have to be redirected to the schema that is kept. A mapping value can be a bare name or a full ref, and it must keep its form. The current handling rebuilds and slices ref strings inline, which is hard to follow. The rewrite should be a plain lookup with the same results for both forms.

Right now `duplicates` records only full refs, so `replaced` maps `COMPONENTS_SCHEMAS + name` to `COMPONENTS_SCHEMAS + kept`. `replaceRefs` then has to work out which form each discriminator mapping value is in. It prefixes the value with `COMPONENTS_SCHEMAS` to see if it is a bare name. If it is, it strips the prefix back off the target. If not, it falls back to a direct lookup for full refs. It works, but it spreads the knowledge of the two forms across both methods and relies on substring arithmetic. I would rather have `duplicates` record both the full ref and the bare name for every removed schema. Then the mapping rewrite becomes a single `getOrDefault`, and each form maps to the same form of the kept schema.

Because `replaced` is also used for `$ref` rewriting, a `$ref` holding a bare name would now be redirected too. That seems harmless or even desirable, though it is worth a look at how refs are normalized. The two kinds of key should not collide, since schema names presumably never begin with the `#/` prefix. Values that are neither form, such as external refs, pass through untouched. A test should put a discriminator on a schema whose mapping holds a bare name and a full ref to removed duplicates. It should check that each is rewritten in its own form and that mappings to kept or unknown schemas stay as they are.